Across the app, Android version checks use bare API numbers such as 13, 15 and 16 in SDK_INT comparisons, isApiLevelAtLeast calls and @TargetApi annotations. It is hard to tell which release each check means, and a wrong number slips by easily. The checks should read as named platform releases while keeping exactly the same behaviour on every device.

In CategoryButton the background is set with setBackground when SDK_INT is at least 16, and with setBackgroundDrawable otherwise. The icon scaling path asks GeneralTools.isApiLevelAtLeast for 15 and then 13 before reading the Configuration on large screens. Each literal stands for a release, but a reader has to remember the mapping. I'll replace each literal with its Build.VERSION_CODES name: JELLY_BEAN for 16, ICE_CREAM_SANDWICH_MR1 for 15, HONEYCOMB_MR2 for 13. These constants are compile-time ints, so every comparison stays byte-for-byte the same at runtime. I'm not adding a new helper or wrapper, because isApiLevelAtLeast already exists and only its argument needs to be readable.

The file needs an import of android.os.Build so the short Build.VERSION_CODES form resolves. The existing fully qualified android.os.Build.VERSION.SDK_INT reference keeps working next to it. The main risk is picking the wrong constant, because several releases have MR variants: 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, and 13 is HONEYCOMB_MR2. The same treatment is going into CategoryList, DrawerMenu, OffersPanel and WindowHelper, including the @TargetApi annotations there. There are no logic changes, so tests don't need new cases. A compile plus a lint check for leftover numeric API comparisons should be enough.